The MultiQuestion constructors take two int parameters named left2 and right2 that actually set the column and row counts. The names are misleading, and the Javadoc has to explain that they "end up in cols and rows." Callers should be able to tell from the signatures alone which argument is the column count and which is the row count.

Both convenience constructors of MultiQuestion accept int left2 and int right2 and forward them in the same order to the next constructor in the chain. The doc comment on the null-pivot overload admits that these values become cols and rows. The names look like leftovers from some unrelated notion of left and right. They also sit right next to allLeft and allRight, which really are the left and right fractions, so the pairing is easy to misread and swap at call sites.

I'll rename them to newCols and newRows in both overloads and pass them through unchanged. That keeps the order columns first, then rows, and drops the now-redundant sentence from the Javadoc while keeping "Passes null for pivot." Java call sites don't depend on parameter names, so no callers need to change, and behaviour is identical. I still need to check the full constructor that both overloads delegate to, and make sure its parameters are named to match.